The edit project screen's member list probably fails as soon as member rows are laid out, so a project's members can't be seen. The first five members should show as rows, followed by the show-more item and the hourly rate item, without the list failing.

Right now the member section takes at most five entries from readMembers(membersState) and passes that count to scope.items. It hands null as the third argument and a composable MemberItemsList built from the same truncated list and userIdState. My reading is that the third parameter of items is a per-index function, probably the content type lookup, that the lazy list calls for each row. If so, a null there breaks layout as soon as any member row is built. The fix I want is the smallest one: pass a lambda that takes the index and returns null, so each row still gets no specific type. Setting up real content types would be a larger change with nothing here that needs it.

The key stays null, and the truncation and the ShowMoreMembersItem and hourlyRateItem calls stay as they are. With an empty member list the count is zero, so the lambda is probably never called. That is likely why the failure only appears once members exist. A test should render the section with zero, three and more than five members. It should check that the list builds, that no more than five member rows appear, and that the show-more and hourly rate items still follow. Other lazy lists in the project may pass null in the same place and probably need the same check.